The app start test only proves that a fresh install against the stub server lands on the login screen. Nothing checks that a user from the stub server's data file can actually sign in, choose a profile and get to the main screen with its content showing. Those are the screens every user passes through, so a regression there would go unnoticed. I want an end-to-end test that signs in with the data file's credentials, picks the "Demo" profile, and confirms the main screen shows "On now".

Today AppLauncher starts the launcher activity and follows activity starts. Its loop calls idle() on the main looper and sleeps 20 ms between polls. It has no way to reach into a shown screen to fill fields, tap items or read text, and the only test stops at LoginActivity. To go further I need helpers: look up a view by its id name through getIdentifier on the app's package, tap the shown view carrying a given text by walking up to its nearest clickable parent, and collect the texts in a view tree. Then the new test fills loginInput and passwordInput with the user's login and password from server.getState(), clicks loginButton, expects ProfilesActivity, taps "Demo", expects MainActivity, and searches the decor view's texts for "On now".

Once the main screen is up, I expect it runs an animation that never ends, probably a loading indicator or live content. Under Robolectric's default choreographer each frame moves the clock forward, and a plain idle() would then keep firing the app's timers with no end. To avoid that I pause the ShadowChoreographer when launching. Each step then calls idleFor a fixed STEP_MS of 20 ms, and the loop sleeps the same STEP_MS, so the looper's clock moves at about the pace of real time, as it does on a device. The final idle() after the loop stays as it is.

The tap helper must skip views that are not VISIBLE. If no view matches it should fail with an AssertionError, not a null pointer, so a missing profile gives a readable message. Every assertion reports the actual activity class or the collected texts. The 30 s timeout and 2 s quiet window match the existing test, and the server is always stopped in a finally block.